The quiz screen (PepBoss) does not build because several calls use short, unclear method names that are not part of the RxJava or AlertDialog.Builder APIs. The background scheduler, the disposable container and the "stop the exam?" confirmation dialog are affected. The same problem runs through the other quiz and result screens. Every call should use the real library method, so the screen compiles again and behaves as intended. Questions should load off the main thread, the subscription should be cleaned up when the screen stops, and the confirmation dialog should show its title, message and yes/no buttons.

Right now `loadQuestions` chains `subscribeOn(Schedulers.c())` and, in `onSubscribe`, calls `disposables.b(d)`. `onStop` calls `disposables.d()`. The method that builds the exit-confirmation dialog calls `k`, `f`, `i`, `g`, `a` and `l` on an `AlertDialog.Builder`. None of these single-letter names exist on RxJava's `Schedulers`, on a composite disposable, or on the appcompat builder. The meaning of each call therefore has to be inferred from its arguments and position, and the class will not compile against the real libraries.

The mapping is clear from usage. The scheduler for a network call is `Schedulers.io()`, which matches the `AndroidSchedulers.mainThread()` observe call next to it. Adding the `Disposable` from `onSubscribe` is `add`, and tearing down in `onStop` is `dispose`. On the builder, the call that takes the question-style string is the title, so it becomes `setTitle`. The call that takes the concatenated answered/unanswered counts is the message, so it becomes `setMessage`. The "yes" label with the finishing listener becomes `setPositiveButton`, and the "no" label whose listener only dismisses becomes `setNegativeButton`. The two trailing no-argument calls are `create` and `show`. I'm keeping the Bengali string literals and all listener bodies untouched, so nothing the user sees or triggers changes except that it now works.

I could wrap these calls in small helpers or rewrite the dialog with a chained builder. That would mix a behavioural refactor into what should be a straight rename, and the other screens are being fixed the same way. One-to-one replacement keeps every screen consistent and easy to review. The other activities (MediQ, the HSC and general result screens, PepQResult) get the same builder renames. MediQ also moves from its `DisposableBag`/`IoScheduler`/`MainThreadScheduler` imports to `io.reactivex` and `CompositeDisposable`.

In this file I still need to look at the import block and the declared type of `disposables`. It is probably meant to be a `CompositeDisposable`, given `add` and `dispose`, and the imports should point at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` like the sibling screen. If the field type or imports still reference the old packages, the renamed calls won't resolve.

The first check is that the module compiles. Beyond that, a test or manual run should confirm a few things. Questions arrive on the main thread after being fetched on the io scheduler. Pressing back opens a dialog with the expected title, the message built from `answeredCountText` and `unansweredCountText`, and two working buttons. After `onStop` runs, the composite reports itself disposed and `countDownTimer` is cancelled when it is non-null.